An Excel source can only say whether the sheet has a headline row and which columns to read. There is no way to skip several header rows or stop at a marker row. Nor can a source attach values from fixed cells to every row it reads. Import definitions should be able to describe all of this.

ExcelSource today is a plain serializable holder. It has a main dataset name, a boolean headlines flag and a Vector of DBColumnDescriptor, with getters like getHeadlines. The reading code in DBUtilities, which now imports POI and ExcelReaderConstant, needs richer settings. These are how many leading rows to skip, a keyword and the column in which it marks the end of the data, and a list of constants. Each constant is a named cell, given by column and row, whose value is appended as an extra column to every row read. I add numberOfHeadlines, stopKeyword, stopKeywordColumn and an ArrayList of ExcelReaderConstant, each with a getter.

The defaults are 0, null, 0 and null. Objects stored before this field set was added probably deserialize with those values. A reader that sees no stop keyword must simply read to the end, and a null constants list must mean no extra columns. So the reader has to check for null rather than iterate blindly. I leave the old boolean in place next to the count, because existing definitions still rely on it. How the two interact still needs a look in the reading code. Tests should check that header rows are skipped, that reading stops at the keyword row, and that constant values appear on every row.